Gun projectiles have three problems. The critical state lives only in a plain field on the server, so clients never learn that a shot is critical and cannot show it. The per-shot flags and the potion effect are not written when the entity is saved, so a projectile that survives a save and reload loses its special behaviour. A projectile with no-clip set can keep handling entity hits inside a single tick. Critical state should reach clients, flags and potion effect should persist, and a no-clip projectile should handle one entity hit per pass.

Right now `GunProjectileEntity` stores criticality in a private boolean, `CRITICAL_FLAG`, and `setCritical` and `isCritical` just read and write it. That value exists only on whichever side sets it. Since the server is what decides a shot is critical, the client-side copy of the entity probably always reads false. `method_5693`, where tracked entity data gets registered, is empty. Saving already writes `life`, `damage`, `crit` and the sound, but it leaves out the `flags` byte array and `potionEffect`. On reload those fall back to the default three-entry array and to null.

For criticality, I'll replace the boolean with a static tracked Boolean key registered through `class_2945.method_12791` against this class, using the boolean serializer `class_2943.field_13323`. I'll give it a default of false in `method_5693` and route the getter and setter through the entity's tracker, `field_6011`. I could send a custom packet when the projectile spawns instead, but the tracker already syncs on spawn and on every change, and it is the standard mechanism for per-entity state. The `crit` NBT key stays as it is. It now goes through the tracked value, so saves that already exist load unchanged.

For persistence, I'll write `flags` as a byte array and write `potionEffect` as a string only when it isn't null. When reading, I'll check for each key with `method_10573` (type 7 for the byte array, 8 for the string) before assigning. Entities saved before this change then keep the constructor defaults rather than getting an empty array or a null that overwrites something. One thing I still need to look at is whether a stored array can ever be shorter than three entries. The field comment says `setFlags` needs at least three.

In the collision loop in `tick`, each pass looks up an entity hit, handles it, clears `hitResult`, and goes round again until there's no hit or the projectile is removed. A no-clip projectile is probably not removed when it hits something, so it can keep finding hits within the same tick. I'll stop the loop when `noClip` is set and update the comment above the loop to say so. I should confirm that `noClip` is the field that no-clip behaviour actually depends on, and not only `field_5960`, which `isNoClip` returns.

Tests should check these things. A critical projectile created on the server reports `isCritical` true on the client after spawn. Saving and loading keeps `flags`, `potionEffect` and crit. A tag with no `flags` or `potionEffect` leaves the defaults alone. A no-clip projectile aimed through a line of entities handles only one hit per pass.